The shared colour `mintMid` is misnamed. Its value, 0xFFF1F4F6, is a pale grey, not mint, yet it is used as the background of the confirmation screen, hint containers, info bars, badges and dividers. Anyone reading the code is misled about what colour those surfaces are. Rename it to something that describes the colour accurately, across every place that uses it, with no visual change anywhere.

The confirmation screen paints `mintMid` in three places: the outer Box, the scrolling Column, and the Row that holds the confirm button. The Row sits over the scrolling content inside the Box, and the comment there names the colour to explain why content passing behind the row stays hidden. The value behind the name is 0xFFF1F4F6, a light grey. In the palette it sits beside the other greys, while `mintPale` is a yellow. So the name, not the colour, is wrong. I'll rename the constant to `greyMist` at its definition and keep the value exactly the same. That way nothing renders differently, including the background-matching trick behind the button row.

Keeping a deprecated `mintMid` alias would carry the misleading name forward, so I'll update every caller directly. That means the imports and backgrounds here and in the other screens, the `mintAlias` definition and its KDoc, and the aliased imports (`as greyTransparent10`, `as MintMid`). The local alias `MintMid` becomes `GreyMist`. The comment in this file that mentions the old name must change too. A project-wide search should find nothing left named `mintMid`. Because the value is unchanged, existing screenshot tests should pass as they are. Beyond that, the build compiling is the main check.